When a bucket from the fitness distance query contains several non-zero distance data points, the stored daily distance ends up as the last reading instead of the day's total. That under-reports distance travelled. Each bucket should report the sum of all its non-zero distance values.

Right now, for each bucket, I loop over its data sets, their data points and each point's fields. Whenever a field named "distance" holds a non-zero float, I call distance.setValue with that value directly. Every later non-zero point overwrites the earlier one, so a bucket with several readings keeps only the last. The existing comment even says so. Zero readings are already skipped so they can't clobber an earlier value, and that check should stay.

The fix is to keep a running float total per bucket. I reset it where the bucket's data sets are fetched, so it spans every data set in that bucket but not the neighbouring buckets. I add each non-zero value to it and set the distance from the total. Setting it inside the loop rather than once after the loops keeps the existing behaviour: a bucket with only zero or no distance readings never gets setValue called. I'll update the comment to match. A test should feed one bucket with two or more non-zero distance points, possibly across different data sets, and check that the stored value is their sum. It should also check that zeros don't change the result.